The N-level text colors run the wrong way. The scale should go from N1 as the lightest to N6 as the darkest, with N6 for body text and titles and N4 for secondary text. As things are, N6 is a near-white grey that barely shows on a light background, so text styled with it is hard to read. The class comment should describe the corrected scale.

Right now the class comment says the N-levels run from N1 darkest to N6 lightest, and the constants match that. COLOR_N2 is 0xFF666666, N3 is 0xFF999999, N4 is 0xFFBBBBBB and N6 is 0xFFEEEEEE. The design spec has the scale the other way round, with N6 as the main text and title color and N4 as secondary text. So anything styled N6 comes out almost white, and N4 is too faint to serve as secondary copy. I'm inverting the scale in place and keeping the constant names, so callers that ask for N6 or N4 get the spec's meaning without changing how they call anything. N6 becomes 0xFF333333, N4 0xFF999999, N3 0xFFCCCCCC and N2 0xFFDDDDDD, and I'll rewrite the comment to match.

SIZE_T6 stays at 14f. Some call site probably chose a level based on the old order, for example using N2 for a dark label, and that text will now turn light, so I need to check every usage of these levels across the project. A test should pin N6 as darker than N4 and N4 as darker than N2, and check that a TextView styled N6 gets 0xFF333333.